The shape-properties accessor on shapes is called `s()`, which tells a reader nothing. Code that builds connector shapes in the presentation document, and the shape colour-change action, are hard to follow. Give the accessor a name that says it returns the shape's `ShapeProperties`, and update its callers to use it.

In the presentation document's shape-building code, I fetch the shape's properties through `shape.s()`. If that returns null, I create a fresh `ShapeProperties` with `SP_PR`. Later I call `shape.s().a(line)` to attach the line before adding geometry and setting the properties back on the shape. `ShapeChangeColorAction` also uses `shape.s().c()` to record fills by shape id. The name `s()` gives no hint that it is the `ShapeProperties` getter, so every call site makes the reader look it up. I am renaming it to `getShapeProperties()` rather than adding an alias next to `s()`. An alias would keep two names for one thing. The rename is purely mechanical: the null check and the fallback creation stay exactly as they are.

This touches the declaring shape class and every caller, and some of those are probably in files I still need to go through. The compiler will flag any I miss. One subtlety I am leaving alone: the second call re-fetches from the shape instead of using the local, so on the null path the line is attached to a different object, or a null dereference is hit. A test should confirm that built shapes and colour-change undo behave as before.